In the strict privacy popup's callback handling, the Boolean result of signing out is named and described as an "error", yet the dialog closes when it is true. Anyone reading it thinks the dialog closes on failure. The code and its comment should say plainly what the value means.

In the CALL_STRICT_PRIVACY branch of CallbackDispatcher, the payload is cast to a Boolean named `error`. The button model is marked idle and `isBusy` is cleared on the popup in every case. Only when the value is true is the MBDialog made dismissible and dismissed. Closing the popup on "error" makes no sense for a sign-out flow. The value is probably the success flag from whoever sends this callback, and the name and comment are simply wrong. I still need to look at the sender to confirm that true means the sign-out succeeded.

The tempting fix is to flip the condition so it matches the name. That would change behaviour: the dialog would close on failure and stay open after a successful sign-out. So I keep the logic as it is and rename the variable to `success`. I also rewrite the comment to say the payload tells whether signing out succeeded. A test should pin down three things: a true payload dismisses the dialog, a false one leaves it open, and both paths idle the button and clear `isBusy`.